Screen1 carries some needless clutter. Its form setup builds the global-variable environment name through a temporary variable and a null check that can never be true. The symbol-appending helper keeps a local copy of the Scheme apply procedure and a throwaway Pair variable that only feeds the next line. As a result, two imports are no longer needed. The ask is to tidy these spots so the code reads plainly and stays free of unused imports. Behaviour must not change: "Screen1-global-vars" naming, argument order, and WrongType errors all stay as they are.

In the form initialisation, the code calls mstrings.stringAppend on the form's symbol name and "-global-vars". It stores the result in an FString named string, then passes either null or string.toString() to Environment.make. A string-append of two non-null pieces should always return a string, so the null branch is probably dead, though I'd confirm stringAppend never returns null. Given that, I can call toString() directly on the append result inline. The form environment line just above already uses the same direct-toString style, so this matches it. The comment about Screen1 giving "Screen1-global-vars" remains accurate.

In the symbol-append helper, apply is a local alias for Scheme.apply that is used only once, at the final apply2 call. I'll reference Scheme.apply there directly. Once the local goes, no other use of Procedure remains in the file, so its import can be dropped. Inside the loop, the Pair named result only exists to be assigned to list on the next line, so I'll assign Pair.make straight to list. The kawa.lib.strings import also seems unused now, since the string appends go through mstrings. I'd do a quick search to confirm nothing else in the file refers to the bare strings class before removing it.

I'm keeping the reflective lookup of mstrings' "string-append" field, the ClassCastException-to-WrongType mapping, and the reverse-then-reverseInPlace ordering exactly as they are, because those carry the observable behaviour. To pin this down, a test should check that the global-variable environment is named "Screen1-global-vars". It should also check that appending the symbols a and b yields the symbol ab in that order, and that passing a non-symbol still raises WrongType for symbol->string, argument 1.